The SealedTicket message models its expiration field (tag 2) as a string, but the ticket's creation field is already a 64-bit integer and the expiration really is a numeric timestamp of the same kind. Because of this, a SealedTicket cannot be decoded correctly from the real wire payload, and callers must deal with an awkward string where they expect a number. The class should treat expiration as a 64-bit integer throughout: field type, default, constructors, builder and wire encoding. This should match how creation is handled, so tickets round-trip correctly.

Today SealedTicket declares `expiration` as a `String`, with `DEFAULT_EXPIRATION` set to the empty string. Its `@WireField` annotation on tag 2 names the STRING adapter. The generated adapter methods `encodedSize`, `encode` and `decode` also use `ProtoAdapter.STRING` for tag 2. Right next to it, `creation` on tag 1 is a `Long` read and written with `ProtoAdapter.INT64`. Expiration is the natural pair to creation, so the mismatch looks like a mistake in how the field was typed, not a real format difference.

This is a real problem and not just a style one. If the peer encodes tag 2 as a varint, the wire types differ. A STRING adapter expects a length-delimited field, so decoding fails or produces garbage. Encoding also breaks, because we would emit a length-delimited field where the other side expects a varint. The fix is to model the field as the wire actually carries it. Other messages in the same group seem to have the same problem. OpenTickets' limits are going to INT32, and Estimate's cart and payer are going to nested message types. So this is a broader effort to correct field types, and SealedTicket is one part of it.

I considered keeping the `String` and parsing it into a number at the call sites. That would keep the constructor signatures stable, but it does nothing for the wire mismatch, which lives in the adapter. Every place the adapter is named has to agree on one type, so a partial fix leaves inconsistent code. For tag 2 that means the annotation's adapter string, `encodedSize`, `encode` and the `decode` switch case. I am choosing INT64 with a `Long` field to mirror `creation` exactly. I am not choosing fixed64 or sint64, because nothing suggests a different encoding from its sibling field.

The change touches the public surface. That includes the field type, `DEFAULT_EXPIRATION` (now `0L`), both constructors, the `Builder.expiration` field and its setter. The `ciphertext` and `key_index` fields keep their current types and adapters. Anything that calls `new SealedTicket(...)` or `Builder.expiration(...)` with a string will stop compiling. Those call sites probably need a look. The same goes for any code that reads `expiration` as text, for example for logging or comparison. The generated `equals`, `hashCode`, `toString` and `newBuilder` sections probably work on the field generically. I still want to check that they don't assume a String, for instance by quoting it or calling string methods on it.

For edge cases, a null `expiration` should still be skipped on encode, as with any other optional field. A value of `0L` matches the default. Negative values encode as ten-byte varints under INT64, which is correct but worth knowing. Unknown fields continue to pass through untouched.

A test should build a SealedTicket with a concrete expiration, encode it with `ADAPTER`, decode it, and check that the value comes back equal. It should also check the encoded bytes for tag 2: the field key should carry the varint wire type, not length-delimited. A second case should decode a payload where tag 2 is a varint and confirm the `Long` comes out. A third should confirm that a null expiration is simply omitted from the encoding.